The featured (精选) tab no longer builds against the updated shared layer. The ApiHelper requests and the FeatureCacheQueryManager callbacks now hand back read-only lists, while this screen's observers, zip functions and init helpers still expect mutable lists. Assigning pageName directly is no longer accepted, and the untyped LiveEventBus.get calls no longer compile. I want the featured page to compile again with no change in behaviour: cached sections still show first and then refresh from the network, and channel and recommend switching still post their events.

Today FeaturedFragment is written against APIs that handed it mutable lists. Each section's loader reads the cache first. If the cache is non-empty, it calls an init function such as initBanner, initFastNews or initColumn, then fires the matching network request. That request subscribes with a CustomObserver typed on MutableList<InfoBean>, TagsBean or PersonBean. The two Observable.zip calls also declare their inputs as MutableList, in the BiFunction for the Yinghua section and in the three-way lambda for fshly, zt and jx. handleView assigns pageName directly, and switchChannel and switchRecommend call LiveEventBus.get(key) without a type argument.

The underlying cause is that the shared code has moved to read-only List types. ApiHelper methods such as getDocListByChannel probably now return Observable<List<T>>, and the new DepthFragment already consumes that shape. The cache callbacks probably deliver List too. BaseFragment now wants setPageName instead of a writable property, and LiveEventBus.get needs its type spelled out. None of this changes what the screen should do. It only breaks the types at each call site.

I could retype everything in this fragment to List. That would ripple through the init helpers, getFilterNewsShowData, showNewsData and the zip functions, and some of those code paths mutate or accumulate the data, for example mFshlyList.addAll and the special-list building in the zip. Instead I adapt at the boundary. Every network source gets a map { it.toMutableList() } before subscribe, or before it enters a zip. Every cache callback passes it.toMutableList() into its init function or into getFilterNewsShowData. The rest of the fragment keeps its MutableList signatures untouched. FundMainPageFragment gets the same treatment, so the approach stays consistent. Where an observer already accepts List, as in requestRecommentArticle there, no map is needed.

On edge cases: toMutableList makes a copy, so whatever the init code mutates is a private list and not the cache's or the network layer's instance. That is if anything safer than before. An empty response still maps to an empty list, so the isNotEmpty checks and the "hide the section when both lists are empty" logic in the Yinghua zip behave exactly as before. map does not touch error emissions, so onFailure paths and the zip's fail-if-any-fails behaviour stay the same. Because each source is mapped individually, the zip still pairs the same emissions. Posting through LiveEventBus.get<Any> keeps the same key and payload, for both the Int position and the pageName string.

Beyond this file, other callers of these ApiHelper methods and cache queries that expect mutable lists need the same adjustment. FundMainPageFragment also switches to setPageName, defaults the nullable labelId and description it passes to newFundManagerSubFragment, and uses the renamed errorToast parameter on CustomObserver. I should still check the remaining fragments and adapters that subscribe with MutableList observers, and anything else that writes pageName.

For verification, the main bar is that the project compiles. Beyond that, a test or manual check should pin down a few things. With a populated cache, each section renders from cache and then refreshes from the network. With an empty cache, it falls through to the network path. The audio section still filters tags into its own list. The first-page zip still yields the filtered news. Bottom paging through getBottomFastNews still appends pages. switchChannel and switchRecommend still deliver their payloads to the subscribers listening on those keys.